When a product carries more than one active announcement, the app fires all of them at start at once. Each new one replaces or stacks over the previous one, so the user may never see the first message. Announcements should appear one at a time. The first is shown alone, and the next appears only after the user closes it. Recurring and one-off announcements should keep their current dismissal behaviour. This matters because warnings such as a bridge closure must actually be read, and should not be buried under a later informational notice.

Right now MainViewModel subscribes latestBatch to the notification source and derives `notifications` by flatMapIterable over each batch. It filters out ids found in dismissedNotifications.dismissed and emits every remaining notification back to back. The view side probably shows each emission in a snackbar, so several emissions arrive in the same moment and only the last is really visible. Dismissing only records non-recurring ids. Nothing holds the next notification back until the current one is closed.

I want a queue in the view model. I'll add a `pending` BehaviorSubject that holds the current batch minus already-dismissed ids, fed from latestBatch. Then `notifications` becomes pending filtered to non-empty and mapped to its first element. On dismiss, I keep the existing rule that only non-recurring ids go into dismissedNotifications. After that I push pending's current value minus the closed notification, so the next one surfaces. I could queue on the UI side, by waiting for snackbar dismissal callbacks before showing the next item. That would split the ordering logic across the activity and make it hard to reason about. A BehaviorSubject also replays the head to a resubscribing view, for example after recreation, so the current announcement isn't lost.

Edge cases need some thought. Removing by `it - notification` relies on equality of Notification, which probably is a data class, so that needs a look. A recurring announcement is removed from pending but not persisted, so it returns on the next refresh, which matches the existing comment. A new batch from refresh replaces pending entirely and restarts from its first undismissed item. When the last one is closed, pending becomes empty and nothing is emitted, which is the intended silence. The view side may need nothing more than calling dismiss on close, but that still needs a look.

The test should configure the berlin product with two announcements: a one-off warning "Brückensperrung" and a recurring info "Nachtfahrten". It then starts signed in and waits for the first title. After an extra wait it asserts that only the first is among the compose texts. Then it triggers the snackbar's close OnClick semantics action and waits until "Nachtfahrten" shows without "Brückensperrung". It must clear the product's announcements in a finally block so other tests stay unaffected.